In the content provider, several methods carry a stray "2" suffix: setManualSleepImage2, getUserImage2 and appendImage2. Their own log messages already use the names without the suffix. The names should be made consistent so the code reads cleanly and logs match the method names, with no change in behaviour.

The provider's helper methods are declared as setManualSleepImage2, getUserImage2 and appendImage2. Their log lines already say "setManualSleepImage", "getUserImage()" and "appendImage()", and it is unclear what the suffix means. In this listener, both branches that handle a sleep without a snapshot image call provider.setManualSleepImage2 with the xid, time created and time completed. I am renaming the declarations to drop the suffix, not adding wrappers or aliases under the clean names. Aliases would leave two names for one method, which is exactly the inconsistency I want gone.

Because these methods are package-private or private, every caller has to change in the same step or the build breaks. That means the two calls here, UserSyncListener's call to getUserImage, and the appendImage call inside processFinish. Any other caller still needs a search before I finish. The arguments and bodies stay the same, so a compile plus the existing sync flow is enough to check it; no new test needs to pin down behaviour.